The interaction-fetching methods name their arguments userID and eventID, even though the interactions endpoint takes a resource id and a resource type. Callers that read these names are likely to pass the wrong values. The parameter names should match what the endpoint expects.

In CDEventDetailUserV2Manager, getEventInteractionsFromType(userID, eventID, interactionType) passes its arguments straight through to APIsInterface.getUsersInteraction. The request is sent with a plain enqueue and no retry. The names suggest a user id and an event id. UserInteractionPresenter passes an eventId first and something it calls userId second, which would put the event id into the userID slot. I read the second slot as a resource type, but I still need to confirm that against the getUsersInteraction declaration and its query keys. The poll path has the same confusion across CDUserPollsManager, UserEventInteractionPresenter and PollResultsPresenter, with names like paresetID, instance and eventFeedId.

I'm renaming the parameters to resourceId and resourceType everywhere except UserInteractionPresenter's eventId, including the poll manager's extra argument, which becomes expandUser. I'm not reordering arguments or changing types. That keeps every call site working without edits and leaves behavior unchanged, so no existing test should move. A test could still pin down that the first and second arguments arrive at getUsersInteraction in that order. The actual values each caller passes are left as they are, and they still need a check against the endpoint.